The photo gallery activity keeps its title TextView in a field named `titleView2`, and a few neighbouring classes have similar stray numeric suffixes. The suffix carries no meaning and makes the code harder to read. The field should have a plain, descriptive name, with no change in behaviour.

In PhotoGallerySimpleActivity the TextView found by `R.id.tvtitle` is stored in `titleView2`. Its only job is to show the caption for the current page. `updateTitle` writes `titles.get(currentPosition)` when titles exist and that index is in range. With no titles, it falls back to the image URL, but only when `imageUrls` is non-null and `currentPosition < imageUrls.size()`. There is only one title view in the class, so the "2" suffix means nothing. I'm renaming the field to `titleView`. Nothing else in the activity is named that, so there is no collision.

The rename is private to the class. I only need to update the field declaration, the assignment in the setup code and the two `setText` calls in `updateTitle`. The same cleanup also touches WebFragment (`titleView3`), ExecutorProvider's `execute2` together with its caller in HttpRequest, and WebViewHelper's `Settings2`. `execute` is public, so I'll still search for any other callers.

No logic changes, so a compile is the main check. A quick test could confirm that the title still follows page changes and that the URL fallback still shows when no titles are passed.